The delete-push-messages request code is hard to follow. It builds two JSON arrays called jsonArray1 and jsonArray2, and nothing in those names says which one holds notification ids and which holds notification types. The adapter has the same problem with vague names such as seleter. These should be renamed to say what they hold, so readers stop mixing up the arrays. Behaviour and the request payload must stay exactly the same.

Right now the fragment builds the C4 delete request from two arrays, jsonArray1 and jsonArray2. The loops fill one from notify_log_ids and the other from notify_log_types. They are then put under "notification_id" and "notification_type". The only way to know which array goes where is to trace the puts, and the comment that explains the payload talks about ids and types while the variables are just numbered. I am renaming them idArray and typeArray so each name matches its key. This is a pure rename. The mode, pilot_id, the loop bounds, the order of entries and the call to deletePushMessage all stay as they are.

I am doing the same kind of cleanup in the adapter. The counter seleter becomes selectedCount, and the constructor and changeItem parameters get the plain name messages. The comments that mention the counter need updating too, so they don't point at a name that no longer exists. Since no logic moves, a test only needs to pin down the output. For ids "5","9" and types "t1","t2", the serialized body should keep the same keys and the same array order. checkDelete should still return true only after at least one row has been toggled on.